The view-binding code in BuyerCheckCarDetailActivity, and in several other activities, fragments and adapters, is full of `(View)` casts on the results of `findViewById` and `inflate`. These calls already return a `View`, so the casts do nothing. They add noise, get flagged as redundant by the IDE and lint, and make the real narrowing casts such as `(TextView)` or `(SmartImageView)` harder to spot. I want these redundant casts gone across the project, with behavior left exactly as it is.

In BuyerCheckCarDetailActivity the initialisation method binds a long list of fields by calling `findViewById` and casting the result. Most casts narrow to a concrete type: `SmartImageView`, `MyGridView`, `LinearLayout`, `TextView`. Those are needed. A set of divider-style fields is cast to `View`, which is exactly what `findViewById` returns. Those fields are `car_appearence_paint_view`, `car_appearence_tire_view`, `car_appearence_glass_view` and `car_appearence_cg_view` in the appearance block. In the interior block they are `car_interior_cardoor_view`, `car_appearence_chair_view`, `car_interior_trunk_view`, `car_appearence_storage_belt_view` and `car_appearence_storage_box_view`. In the ignition block they are `car_appearence_dashboard_view`, `car_ignition_driving_range_view`, `car_ignition_automative_lighting_view`, `car_ignition_wiper_status_view` and `car_ignition_air_Conditioner_view`. A cast to the type the expression already has is a no-op. It compiles to nothing useful and only draws a redundant-cast warning.

The need here is cleanup, not a bug fix. The cost is readability. When every line has a cast, a reader cannot quickly tell which casts actually narrow the type. I am simply dropping the `(View)` prefix on those fourteen assignments and keeping the rest of each statement as it is.

One alternative the code suggests is removing every cast in the method. That would only work if the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). Even then it would change how the file reads in a bigger way than this task needs. I am not relying on that here. The narrowing casts to `TextView`, `SmartImageView` and the rest stay. Removing only the identity casts is correct whatever the `findViewById` signature turns out to be. Its return type is at least `View`, so assigning it to a `View` field compiles either way. Another option is just suppressing the lint warning, but that leaves the noise in the source.

Edge cases are minimal. Removing an upcast-to-self never changes overload resolution or runtime behavior here, because the result goes straight into a field. I should confirm that each of these fields is declared as `View` and not some subtype. If one were declared narrower, the original `(View)` cast would not have compiled anyway, so they must be `View` or a supertype. Null returns from `findViewById` behave identically with or without the cast.

The same pattern exists elsewhere, so the sweep covers the other files too. In SellerMenu4FragmentNewNow it is `view_remove` via `getView().findViewById`. In AppPersonalInfoEditActivity1, AppSellerInfoActivity, AppSellerInfoActivity1 and CompanyInfoEditNewActivity1 it is `edit_market_view`. AuthenticationActivity has `step_1` and `step_2`, and BuyerMyOrderRefundDetailActivity has `view1`. In BrandAdapter the `(View)` around `LayoutInflater.inflate`, which also returns `View`, goes as well. I will search the project for any remaining `(View)` casts of this kind so the cleanup is consistent.

Testing should pin down that nothing changes. The project must still build, and the redundant-cast warnings for these lines should disappear. Opening BuyerCheckCarDetailActivity should still show and hide those separator views exactly as before. A quick smoke pass over the other touched screens and the brand list confirms the binding still works.